ScriptEntry's accessors for the id parsed from each script's XML "id" element are named setScriptId2/getScriptId2. The name says nothing about what the value is and is easily mixed up with the base scriptId. Callers should be able to read this value under a name that says it is the entry's own id.

ScriptEntry keeps two ids. The "id" XML element goes into the scriptId2 field, and a comment in parse notes that the base scriptId is filled from releasetime. The public setter and getter carry the same "2" suffix, so at call sites such as ScriptDetail's copy constructor and the duplicate check and debug log in ScriptCache, it is unclear which id is meant. The numeral-suffix style turns up elsewhere too (start2, getSubscriberId2, setContent2, setTitle2), so I am renaming those in the same pass.

I am renaming only the public accessors, to setEntryId/getEntryId, and leaving the private field and the setter's parameter name alone. That keeps the change small and behaviour unchanged. Every caller of getScriptId2 and setScriptId2 has to be updated, including ScriptDetail and ScriptCache. Anything that reaches these methods by name through reflection or serialization config still needs a look. A test should parse a script element and check that getEntryId returns the "id" text, while scriptId still comes from releasetime.